A NodeChiSqSelector crashes when fpr, fdr, fwe or percentile is left unset. Comparing an unset value against its Spark default throws a NullPointerException. An unset parameter should simply leave Spark's default in place, the same as a value equal to that default.

The selector compares fpr, fdr and fwe against .05, and percentile against .1, and only calls the matching setter on chiSqSelector when the value differs. These fields are probably boxed Doubles. They are null whenever a caller never populates them, for example a node built from a config that omits them. In that case the `!=` against a double literal unboxes the field and throws a NullPointerException before the selector is even configured. The existing comment already says untouched fields should leave the selector's defaults in place, so null ought to count as untouched.

The smallest fix is to guard each comparison with a null check ahead of the default check. The short-circuit then stops the unboxing. I could default the fields to .05 and .1 at declaration instead, but the field declarations probably need a look, and that approach would not cover a null that is assigned explicitly. The guard handles both cases. A test should build the node with these four fields null and confirm there is no exception and Spark's defaults remain. It should also confirm that a non-default value such as fpr .01 still reaches the selector.